The add-goods test builds a fake cropped picture inline. It writes a small red JPEG to a temp file and hands the path back as the crop screen's result. A new mail-order test also goes through the crop screen and needs the same fake result. Copying those lines into it would leave two copies to keep in step. The goal is one shared way for any test to answer the crop screen with a real picture file, and the add-goods test should keep behaving as it does now.

Right now AddGoodsTest answers the CropImageMainActivity intent itself. It makes a temp file named "crop…jpg", draws an 8×8 ARGB_8888 bitmap erased to red, compresses it as a JPEG at quality 90, and passes an Intent carrying "cropImagePath" to receiveResult. The mail-order test for sending complaints with pictures needs the same thing. The test helpers already live in Views, with dialog clicks, text lookup and idle, so that is the natural home. I'll add a static croppedPicture() there that writes the file and returns the ready Intent. Returning the Intent rather than just the path keeps the extra's key in one place, and callers only need to pass it to receiveResult. It throws IOException, which the test methods already declare through Exception.

In AddGoodsTest I'll swap the inline block for a call to croppedPicture(). I'll also drop the Bitmap, Color, File and FileOutputStream imports, which nothing else in the file probably uses. Views picks up those imports. Its ListView import looks unused now, since pickInDialog casts to AdapterView, so it can go. The add-goods test must still pass unchanged. The same picture bytes and the same extra key mean the activity under test should decode and show the picture exactly as before. The new mail-order test will exercise the helper from a second caller.